In the dynamic feed screen, when loading another page fails, either because the server returns an error code or because the request itself fails, the page counter has still moved forward. The next pull then skips a page and its items never appear. A failed load should leave the next attempt requesting the same page again.

The response listener reads the result code. On success it appends to the adapter and refreshes `list`. On any other code it shows the server's `description` as a toast and, as on success, stops the pull indicator. The error listener stops the pull indicator, shows the "服务器异常" toast and dismisses the progress dialog. Neither failure branch touches `pageindex`. The increment probably happens where the load-more request is sent, before any reply comes back, so a failed page stays counted as loaded. I'll confirm that where the request is built.

Rolling back in both failure paths is the least intrusive fix. Moving the increment into the success branch would also work, but it would change the request-building code I haven't re-read here. I guard the rollback with `pageindex > 1` so a failed first page or refresh can't push the counter below the first page. A test should make a load-more request fail, by both a bad code and a network error, and assert that the retry asks for the same page. It should also check that a failed first-page load leaves `pageindex` at 1.